The animation dialog data class does not build. It imports an unclear class, `l.j.r.o1.b`, and calls `b.b(...)` on it to make the cubic-bezier easing for the icon's scale and fade animations. That class is not a dependency the project can resolve. The card's corner radius is also passed to `CardView.setRadius` in a form that does not appear to type-check. The dialog should compile again and behave as it did before: the same rounded corners, and the same four animations with the same delays, durations and easing curves.

In `bindView` the dialog sets its corner radius from `ShoppingLiveViewerSdkUiConfigsManager.dialogCornerRadiusDp.dpToPx()`. It then builds four animations: a scale-in, an alpha-in, a scale-out and an alpha-out. Each takes its interpolator from `b.b(x1, y1, x2, y2)`, and the four values are clearly cubic-bezier control points. The only source for `b` is the import `l.j.r.o1.b`. It is unclear what that is, and nothing in the project supplies it, so every one of those calls fails to resolve. `setRadius` takes a Float. `dpToPx()` here probably returns an Int, because the new common dialog also writes `dpToPx().toFloat()` when it sets a card radius. So the radius call needs the same explicit conversion.

For the easing I'll use `androidx.core.view.animation.PathInterpolatorCompat.create(x1, y1, x2, y2)`. Its signature matches the existing calls exactly, so every curve keeps the control points it has now: (0.15, 0, 0.12, 1), (0.83, 0, 0.67, 1), (0.42, 0, 0, 1) and (0.83, 0, 0.67, 1). I could use the platform `android.view.animation.PathInterpolator` instead, but it requires API 21. I would first have to check the module's minSdk. The compat class works on every level, so it avoids that question. I could also write a bezier interpolator by hand, but there is no reason to own that math when androidx already provides it.

Nothing else in the animation blocks changes. The start offsets, durations and `fillBefore` stay as they are. The `false` passed to the animation set, which lets each child keep its own interpolator, also stays. The view lookup `R.id.o1` has an odd name, but it is not part of this fix, and I'll leave it alone. I still need to confirm that the module already depends on androidx.core, which it very likely does through cardview and fragment. I also need to check whether other files refer to `l.j.r.o1.b` in the same way and need the same treatment.

A test should check that each interpolator returns 0 at input 0 and 1 at input 1. It should also check that an interior sample matches the expected bezier value, to confirm the curves did not change. A second test should bind the view and assert that the CardView's radius equals the pixel value converted from the configured dp.